The call-type icons view has no way to add or remove call types, so it always shows nothing and measures as empty. It is therefore useless in a call log row. Callers need to list incoming, missed and outgoing call icons in it, clear them again, and have the view size itself correctly around whatever it shows.

Today CallTypeIconsView can map the missed, incoming and outgoing types to drawables through iconForCallType, which throws IllegalArgumentException for any other type. Nothing can fill callTypes, though, so the existing test can only check that getCount starts at 0. I will add a public add(int) that resolves the drawable first, so an unsupported type throws before anything is listed. Doing the size work in add keeps onMeasure cheap. The width grows by the icon width, plus icons.iconMargin whenever callTypes is not empty. The height becomes the largest intrinsic height seen. clear() empties the list and sets the size back to zero. Both methods must call requestLayout and invalidate, and the comment on iconForCallType needs updating to match.

The test in LibraryTest should pin down the arithmetic. With INCOMING_TYPE and MISSED_TYPE added, measure(0, 0) should give 2 icons, a width of 100 (two 48 px icons and the 4 px margin) and a height of 48. After clear(), the count and both measured dimensions should all be zero.